Messaging does not yet work across the cluster. When a session on one member sends a message to a path whose handler is registered on another member, to a session hosted on another member, or to a filter that selects sessions on other members, the receiving member offers no service over the peer connection to take the request. Responses from sessions that a filter selected on other members also have nowhere to arrive. Members need to accept these routed requests and filter responses so that messaging behaves the same whichever member a session is connected to.

Today the class builds two registries. The common one falls back to the server's own service registry, and the peer one holds what takes the peer session itself: authentication, replication streams, missing topics, session events and forwarding. The constructor already receives the control load balancer pool, the control registry, the client sessions, the timeout supervisor, the session index and the service locator. Its documentation says these serve the common services. Nothing on the peer side uses them, so a member has no way to receive messaging that another member routes to it.

The receiving logic belongs in its own class in the same package, PeerMessagingServices, built from exactly those six components. It exposes one service each for sending to a path handler, to a session and to filter-selected sessions. I register those under ServerServices.PEER_MESSAGING_SEND, PEER_MESSAGING_SEND_CLIENT and PEER_MESSAGING_SEND_FILTER, next to the session event services and before the variant's additional services are added. I also register CommonServices.FILTER_RESPONSE with ClusteringMessagingServices.FilterResponseResultReceiver, so that the answers from sessions on other members that a filter picked have a receiver on the peer connection.

I considered putting these in the common registry, but that is the wrong place. Only peers call them. The sending member has already checked the sender's permissions, and nothing here repeats that check. The common registry also serves the local connection, with no session. The peer registry is the place for services that only peers invoke, and it still falls back to the common registry for everything else. I'll widen the class comment to say the peer registry holds services that take the peer session "or that only peers call", and list messaging routed between members. Because these components now feed peer messaging rather than common services, I'll trim them from the constructor comment, leaving security, topic view, metric, remote server, gateway and branch mapping. I'll also drop the CHECKSTYLE OFF/ON pair around the constructor. That needs a checkstyle run afterwards to confirm the parameter count still passes.

The connection manager in the peers package takes a BasicClusterPeerConnectionCommandServices, so whatever builds it from outside this package needs the AdditionalServices interface, the Registry class and Registry.add to be public. Otherwise it cannot supply a lambda or add services to the registries. I'll make all three public and note in AdditionalServices' documentation that a variant with nothing to add passes a lambda that does nothing. Every construction site, including the controller wiring and the tests, still needs a look to make sure it passes the right components and compiles against the wider visibility.

There are edge cases in the receiving class. A request sent on to a session must be cancelled if it gets no answer within TimeoutSupervisor.OUTBOUND_REQUEST_TIMEOUT. A filter that fails to parse should come back as an error reason rather than an unhandled exception. A filter that selects no local sessions should still answer. A target session may have closed before the request arrives. I also want FILTER_RESPONSE registered in only one place on the peer side, so the peer registry doesn't shadow a common entry by accident.

Tests should pin down several things. The peer registry resolves all three peer messaging definitions and FILTER_RESPONSE, and the common registry does not gain them. A routed path send reaches the handler registered locally. A routed session send reaches that session and times out if it stays unanswered. A filter send returns responses only from sessions that match, and reports parse failures as errors. Existing peer services such as forwarding and session events should still resolve as before.